The image album dialog no longer fits the shared dialog code. The mini-app's shared dialog styling now comes from a core base UI package, and the list adapter base's binding hook and view holder type have moved on. The album picker should build and show as before, matching the other dialogs such as the image select dialog.

Today ImageAlbumDialog pulls DialogStyles from the miniapp IPC helper package. Its inner view holder overrides onBindView(position), which loads each album's cover with 8 as the corner value and fills the remark text. onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder. The shared pieces this relies on are being reworked. DialogStyles now sits in app.core.base.ui.style with the same getGravity companion call, which ImageSelectDialog already switches to. The adapter base probably now names its per-row hook bindData and expects onCreateViewHolder to hand back its own NormalViewHolder type.

So I repoint the import, rename the override to bindData, and narrow the return type to NormalViewHolder. The body and the returned ViewHolder() stay the same, which assumes ViewHolder extends NormalViewHolder; that still needs a look. The better check is that the file compiles against the new base. After that, a test should open the dialog and confirm each row still shows its image and remark.